The touch listener that drives audio recording in the video ad dialog relies on helpers with unclear names, such as uf.j_2.f, uf.j_2.e, uf.j_2.l, b0.a_2.a and android.support.v4.media.b_2.c. Nobody reading the class can tell what they do: null checks, a permission check and string building all look the same. The related classes in this feature are being moved to the normal Kotlin runtime, AndroidX and collection APIs. This class should follow so the code reads plainly and matches them. Recording, permission handling and file naming must behave exactly as they do now.

RecordTouchListener.onTouch first checks that the captured VideoAdsDialog is non-null. It then reads the motion event's action. On release it looks up viewStub, shows ivRecord again and hides lavRecording. On press it checks two storage permissions. If both return 0, it sets up the AudioRecorder with an output path under the given directory and a name of the form "/Recorder_" plus a random UUID plus ".m4a". It then hides ivRecord with INVISIBLE and shows lavRecording. Along the way it calls uf.j_2.f, uf.j_2.e and uf.j_2.l, compares b0.a_2.a(...) with 0, and builds the path with android.support.v4.media.b_2.c. From the call sites I can tell what each one does: a parameter null check, an expression null check with a label such as "viewStub.ivRecord", a throw for a lateinit property that was never set, a self-permission check, and a way to start a StringBuilder. The names tell a reader none of this.

The sibling classes are moving to readable APIs. VideoClickListener now uses Intrinsics, BasePlayer and Player. VideoAdsDialog types its callbacks as Function0<Unit> and Function1 and its players as SimpleExoPlayer. FilterStore uses TypeToken and Gson.fromJson. This listener is the last place in the recording flow that still uses the unclear names, so I want it to match.

The mapping follows from how each helper is used. uf.j_2.f with "this$0" becomes Intrinsics.checkNotNullParameter. uf.j_2.e with the view labels becomes Intrinsics.checkNotNullExpressionValue. uf.j_2.l("viewStub") becomes Intrinsics.throwUninitializedPropertyAccessException("viewStub"), and the explicit throw null stays after it, because the compiler can't tell that call never returns. b0.a_2.a becomes ContextCompat.checkSelfPermission, and the comparison with 0 stays as it is. I could also rewrite the path building as one concatenation. I'd rather keep the two-step shape: start a StringBuilder with the directory, then append a second builder's result for "/Recorder_<uuid>.m4a". Keeping that shape leaves the output string and the order of the UUID call clearly unchanged. A wider cleanup of the flow can come later.

The edge cases need care. If directory is null, new StringBuilder().append(directory) writes "null" into the path. I probably need to check that the old helper did the same, or confirm directory can't be null at that point. The viewStub null paths have to throw just as they do now. A null motion event still falls into the branch that returns false unless the action is up. The permission check still short-circuits, so READ is checked only after WRITE passes. If either check fails, the press is still not consumed.

In this file, I need new imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Once all the changed files compile against the named APIs, any other uses of the old uf, b0 and support-media helpers should be found and replaced, and the old helpers removed only when nothing refers to them. The dialog's viewStub and recorder fields are read unchanged here, so their types need to match what VideoAdsDialog now declares.

A test should cover these behaviours:
- A press with both permissions granted makes ivRecord INVISIBLE and lavRecording VISIBLE, and returns true.
- A release restores ivRecord to VISIBLE and makes lavRecording INVISIBLE.
- A press with a missing permission returns false.
- The recorder's filePath starts with the directory, continues with "/Recorder_", and ends with ".m4a", and two presses produce different paths.
- If viewStub is unset, the exception message names "viewStub".